The capture DAO's concrete implementation is tangled with the type the database exposes. The captures database should expose a plain DAO interface, with one concrete implementation that the insert adapter, queries and tasks all share, so captures insert and load correctly.

Today CaptureInsertAdapter keeps a reference typed as capture.CaptureDao and receives it in its constructor alongside FenlaTecDatabase_Impl. SetHiddenTask, CaptureQuery and InsertAndReturnIdTask use that same type and read concrete state from it, such as database and insertionAdapter. Now that the database class declares captureDao() as returning the app.data.capture.CaptureDao interface, those helpers need the implementation class in the dao package. That class owns database, converters and the insertion adapter, and it builds CaptureInsertAdapter with itself as the owner.

I could type the adapter's field as the interface instead. But the interface only declares the suspend and Flow methods, and the adapter probably reads converters from its owner when it binds a CaptureEntity, so it needs the concrete type. The implementation passes this from its constructor while converters is already set by its field initializer, so the adapter must not depend on later fields while it is being built. The other capture helpers change in step with this class. A test should insert a capture and read it back by id, checking that converter-mapped fields round-trip.